Nothing in the startup tests shows that a player's pet and coins survive the app being killed and relaunched. A restart must bring back the same pet, with its name and birthday unchanged, and the coin balance that was earned. Otherwise players could silently lose progress.

The startup tests check the first launch and that launching again does not add a second pet overlay. None of them checks what is read back from storage after a real process restart. That gap matters: a restart could quietly create a fresh pet or reset the account, and an overlay count would not notice.

I'll add a test that starts a new game and waits for the first tick, so the records exist. It then earns 30 coins through PurcharseService and reads the birthday with a fresh DataRepo. After host.restartApp and a launcher launch, it waits up to 5000 ms for GameApp.isStillAlive.

Checking the nickname alone is weak, because a newly created pet would probably get the same default name, 豆豆. Comparing the birthday against the value taken before the restart catches a pet that was recreated. Earning coins makes the expected balance of 50 differ from a fresh account's, which probably starts at 20. After the restart I read the DataRepo from the new GameApp instance, not a reference held from before.